The web view activity drives its loading indicator with bare numbers: 0 starts the progress spinner and 3 removes it. Anyone reading the page callbacks has to know what those numbers mean, and a wrong digit would fail silently. The calls should clearly show whether they show or remove progress, and they should read the same way as the pay and base web activities.

In FFWebActivity's web view client, `onPageStarted`-style handling calls `sendMessage(0)` once it decides not to hand the URL to the external browser. `onPageFinished`, `onReceivedError` and `onReceivedSslError` each call `sendMessage(3)` to take the spinner down before doing their own work: showing the back arrow, loading the timeout HTML, or cancelling the SSL handler. The codes only have meaning inside the shared message handler, which makes these call sites hard to read. The same literals appear in FFBaseWebActivity$MyWebViewClient, FFPayResultActivity and FFBasePayWebActivity.

I'll use the named codes SHOW_PROGRESS and REMOVE_PROGRESS from FFBaseActivity. This class extends FFBaseWebActivity, so it can probably refer to them unqualified, like FFPayResultActivity does. The outer client class has to qualify them with FFBaseActivity. The values must stay 0 and 3, or the handler's switch stops matching them, so behaviour shouldn't change. I'll check that the handler itself dispatches on those constants and not on literals. A test should confirm that a finished page, a load error and an SSL error each clear the spinner, and that a normal navigation still shows it.